The UI code refers to the layout-alignment holder by the meaningless name l70, and in several files the spacer helper goes by bi0. A reader can't tell what those calls do. The class should carry a descriptive name everywhere it is used, with no change in behavior.

In this file, the delete-swipe background Box builds its measure policy with BoxKt.d(l70.k, false). The type and field names next to it elsewhere make the role of l70 clear. In the business and advanced-settings sheets, l70.r and l70.q are assigned to HorizontalAlignment variables, and l70.p goes to a VerticalAlignment. So l70 is the holder of the standard alignments, and naming it Alignment says exactly that. I am only changing the import and the reference here. The field k stays as it is, because I'm renaming the class, not its members, and the rendering stays identical.

The rename has to land in every file that imports l70 at the same time, or the build breaks. The home screen and both sheets change alongside this file, and so does the parallel bi0→SpacerKt rename. I still need to search the rest of the project for leftover l70 references. Nothing behavioral changes, so a compile plus the existing UI tests is enough.